In the add/edit task screen and its presenter, the value holding the custom due date is named `customData` instead of `customDate`. It shows up as the field in the task activity, as a parameter of `validationData` on the presenter interface and its implementation, and as a parameter of the private API helpers. The name is misleading next to `customTime` and `selectedCustomDate`. It makes the code harder to read and search. The wanted outcome is a consistent, accurate name everywhere the custom date flows, with no change in behaviour.

Right now the activity keeps the custom date in a private String field called `customData`. It is filled from `taskModel.getCustomDate()` when an existing task is edited. It is shown in `tvCustomDate` when the last priority value is selected. It is overwritten in `onDateSet` with a year-month-day string, while `selectedCustomDate` holds the month/day/year form shown to the user. It is then passed to `presenter.validationData`. The presenter interface and `AddTaskPresenterImpl` use the same misspelled parameter name. There it is checked for emptiness when priority equals "6", cleared otherwise, and forwarded to `callAPI` and `updateCallAPI`. The word "Data" is simply a typo for "Date", and it sits oddly beside `customTime`.

I'll do a plain rename to `customDate` across the activity field, the interface signature, the implementation's parameter and the private helper parameters. Java parameter names don't affect binding, so the interface and implementation don't strictly need to match. Renaming both still keeps them consistent for readers. I am not touching the getter `getCustomDate()`, which already has the right name. I am also leaving the date format strings and `selectedCustomDate` alone, because changing them would alter behaviour.

The risk is only a missed occurrence that would fail to compile, or a shadowing mix-up inside the presenter's helpers. A project-wide search for `customData` afterwards should come back empty. Any remaining use in the API service call inside `callAPI` still needs a look. For testing, an existing flow test should pass unchanged. With priority "6" and an empty date, the "Please select custom date" error should still appear. With any other priority, empty date and time strings should still be sent.